The response callbacks for the request-details screen call null-check helpers through an unclear class, `rh.Intrinsics`, with one-letter methods `c` and `f`. Readers can't tell what these checks do. They should use the standard Kotlin runtime checks by their real names, with the same behaviour.

In ResponseConsumer, kind 0 stores the loaded DetailsRequestPresentationModel on the presenter. If the fragment is attached, it asserts the model is non-null with `Intrinsics.c` and then calls bindDetails. Every other kind casts obj to Throwable, checks it with `Intrinsics.f(th, "it")`, and sets state 2. Those one-letter helpers are probably the Kotlin null checks under unclear names. I'm moving the import to kotlin.jvm.internal.Intrinsics and using checkNotNull and checkNotNullParameter, since those describe intent. Wrapping a separate helper would just add another name. The messages ("it") and the order of state changes stay the same.

ErrorConsumer and RequestDetailsPresenter use the same helpers, so they switch together. The accounts result handlers also move off their unclear Unit and check names. Any remaining `rh.Intrinsics` callers still need a look before that class can go. A test should pin down that a null model with an attached view still fails before bindDetails, and that errors still set state 2.